When a cached chapter contains nothing but its title, opening it in the reader goes wrong. The loading spinner never goes away, or the reader breaks outright. Such a chapter should open as an empty page with the loading indicator hidden, so the reader stays usable.

In ReadActivity, after the local chapter file is parsed, a leading title entry is taken into chapterName and removed from parseLocalFile. The code then calls parseLocalFile.get(0).setNewChapter(true, chapterName) whenever chapterName is non-null. If the file held only the title, the list is empty at that point. The get(0) call probably throws, so the code that would hide rl_loading is never reached. The smallest fix is to mark the first entry as a new chapter only when the list still has entries. Then an empty list flows on to the existing handling. I am not inventing a synthetic placeholder entry, because that would show content the chapter doesn't have. Whether the downstream code renders an empty list cleanly as a blank page still needs a look.

The test writes a content.json for book 4, chapter 401, holding a single type-2 title value. It opens the detail activity and clicks read_btn, then starts ReadActivity from the resulting intent. After idling, it asserts that rl_loading is GONE.